When an invoice is built from a work order (RJ) and a product on it has no stock row in the selected organisational unit, the dialog breaks. The availability lookup fails with an error, the product never gets an available quantity, and the row for it in the item table comes out empty instead of showing figures. Saving the invoice can also fail when the dialog was opened from somewhere other than the sales-invoice list. A missing stock row should count as zero available, and saving should work whichever window opened the dialog.

Right now getMapaKolicina looks up available quantity per product with a getSingleResult query on Stanjeartikal by key. If the unit has no stock row for a product, that throws NoResultException. The catch reports it, and the product never goes into mapaKolicina. Later the table row builder reads mapaKolicina.get for the product, gets null, and calls subtract on it. That throws, and the catch returns null for the row. So one missing stock row gives an error report and a blank line, when it should read as "nothing available".

I want to fix both ends. In the lookup I'll use getResultList and take the first element if there is one, else null. The code right after already handles a null result: raspolozivaKol starts at BDConverter.getKolicina(0.0) and is only replaced when rez is non-null, so the product goes into the map with zero. I'm not wrapping getSingleResult in a catch for NoResultException because that keeps exception-driven control flow for an ordinary case. In the row builder I'll also treat a null map value as zero. Products that were already in the map before the refill aren't queried again, so this guard covers any entry that still has no value. For PROPUSTENA_PRODAJA, razlika then becomes minus the ordered quantity, which is the right shortfall. The comments that describe the old throwing behaviour need rewriting to match.

Separately, the save path casts getParent() to PzDialogIzradaFaktureZaProdajuRobe to refresh its table after commit. If the dialog has some other parent, that cast throws after the transaction has already committed, and the catch reports a failure for a save that actually succeeded. An instanceof check avoids that. While I'm in here, the Tarifnagrupa lookup can use the PzEntityManager.find helper instead of going through getEm() with a cast. That change is cosmetic, assuming the helper is generic, which I should confirm.

Tests should cover four things. A product with no stock row in the unit shows available quantity 0 and a non-null row. Its PROPUSTENA_PRODAJA razlika equals the negated ordered quantity. A product with a stock row still shows kolicina minus alocKolicina. Saving from a dialog whose parent is not the sales-invoice dialog commits without reporting an error.